The fullscreen ad item view holder no longer builds against the updated ad, layout and tracking code it depends on. The settings bar include in the ad item layout has a new id. The banner view exposes its full-screen height and teardown differently. The impression-tracking contract asks for the tracked view in a new way. The failure-recording call on the impression data has renamed parameters. The holder also still uses an older way to read its adapter position. I want it compiling again with the same behaviour: same sizing, offset, impression key, settings click, and loaded/failed events.

Today the holder positions the banner and the settings bar together when it is near the top of the screen. Both get the same translationY offset, computed as heightInPixels minus binding.root.top. It sizes itself from adBannerHeight for full-screen creatives and from creativeHeight for the rest, then converts dp to whole pixels. It builds an impression key from placementName and the requested timestamp. It emits AdEvent.LoadingFinished after markRendered or markFailed, and destroyAd cancels the banner's scope. All of that reaches into APIs that have moved on, so the work is to re-point each call site without changing what it computes.

The changes are mostly mechanical. The settings include is now adSettingsLayout, so both the offset and the click listener move there. adBannerHeight is now a function call. The tracked-item contract now uses a trackedView() function in place of the containerView property, and it still returns binding.root. The timestamp is probably a java.time Instant now, so toEpochMillis becomes toEpochMilli. The key format stays placementName, a dash, then the millis. A null timestamp still prints as "null", as before. markFailed now takes timestamp and errorCode by name. I keep named arguments there so a reorder cannot silently swap values.

For position I switch to RecyclerView's bindingAdapterPosition and drop the older adapterPosition() helper. It is the holder's position within its own adapter, which matters if this list is ever inside a ConcatAdapter. One edge case is that it can be NO_POSITION when the holder is detached. The ad callbacks arrive asynchronously, so markRendered and markFailed may receive -1. Whether the old helper treated that case differently needs a look before I assume parity.

The banner's teardown is now destroy(), and the takeover fragment uses the same name, so I update destroyAd and its doc comment to match. I still need to check where destroyAd is called. If a holder can be rebound after it, a destroyed banner may not accept loadAd again, which a scope cancel may have tolerated.

Other code also uses the renamed tracking contract, and I should confirm it reads trackedView() rather than the old property. A test should pin down that the impression key uses epoch millis in the same format. It should check that a failed request emits LoadingFinished carrying the error code and timestamp. It should also check that the top offset applies equally to the banner and to the settings layout.